When a recorded video's file name contains a space, the trim screen copies the whole file to a renamed path before it can do anything else. On that path the copy runs on the UI thread, so large videos freeze the screen and can trigger an "application not responding" error. The copy should run in the background while the screen stays responsive. Thumbnail extraction, media probing and the trim itself must still only use the copy once it is complete.

In the branch that handles a media path whose file name contains a space, the code calls FileUtils.copyFile(mediaPath, renamedPath) inline and then points mediaPath at the "record_trim." copy. That blocks the caller for the whole copy. The comment I'm writing says the Q-and-later flow already copies on a thread, and the class already declares a copyThread field. That suggests the intended pattern: start the copy on copyThread here too and let the consumers join it. The alternative is moving the whole setup onto a worker and posting back. That would mean restructuring initialisation, and joining is much smaller.

Three places read the copied file later. The first is the ffmpeg fallback that grabs a frame at 00:00:02. The second is the MediaInformationParser probe that reads duration and bitrate. The third is the trim runnable, VideoTrimTask. I'm adding a copyThread.join() with a null check before each one. The first two probably sit inside code that already handles checked exceptions, which I still need to confirm. VideoTrimTask lives in another class, so copyThread has to become public, and there the join goes in its own try that ignores InterruptedException. The thread body copies from savedMediaPath, not mediaPath, because mediaPath is reassigned right after start(). I need to confirm savedMediaPath holds the original source path at that point. The sibling transcode and compress screens need the same treatment.

Edge cases: when no rename happens, copyThread stays null and nothing waits. Joining a thread that has already finished returns immediately. A failed copy still surfaces only as a failing ffmpeg call on the missing file, as it does now. A test should use a file name containing a space and check that the frame, the probe and the trim all see a complete copy, and that a name without spaces still works unchanged.